Several parts of the mixer now reach the crossfader directly: MIDI fader handlers, fade transitions and the crossfader panel. They expect it to hold a cue-mode state they can clear with setCueMode, a center-snap setting, and ways to read its position, maximum and middle, reset it, feed it a raw controller value, and ask whether a crossfade is running and in which direction. Today the crossfader offers few of these, so callers have nothing to call. It should offer all of them, consistently, so that every part of the mixer reads and drives one crossfader position.

Right now the crossfader slider holds only its mixer, an atEnd flag and lastValue. It runs on a 0..200 scale, and setCrossfaderValue converts a controller value with value * 200 / 128, then applies the result later on the Swing thread through CrossfaderSetRunnable. Callers elsewhere are being pointed at getCrossfader(). FadeTransition clears cue mode on it, and the various MIDI fader actions all go through setCrossfaderValue. Other users read the position, the maximum and the fade state under several different names. The slider has no cue-mode or center-snap state and none of those readers.

I am adding two plain boolean fields, cueMode and centerSnap, each with a getter and setter. Nothing in this class acts on either flag yet; any behavior at the middle of the travel belongs to whoever reads them. For the readers, I want every name to delegate to getScaledValue, getScaledMaximum or getMiddleValue instead of keeping a separate copy of the position, so the names can never disagree. resetPosition and reset both set the scaled value to the middle. setMidiValue simply forwards to setCrossfaderValue(value, false), so it uses the same scaling and the same deferred apply. isFaderActive and getDirection ask the mixer's center panel about its transition. I still need to confirm that getMiddleValue, getMixer, isTransitionRunning and getLeftTransition exist with these meanings, and that FadeDirection is imported.

A test should check that every position reader returns the same value. It should check that reset lands exactly on the middle and that cue mode and center snap round-trip. For setMidiValue, the test has to let the event thread run before reading, because the value is applied later. For example, 64 should end up at 100.